TextInputHandler leans on helpers from the graphics and UI-widget layers, CheckState's character check and Modifier2's float path, for its symbol filtering and its dimension inputs. Those dependencies should go. Letter-and-symbol filtering and the dimension fields should behave the same, using the screens-level symbol rule and a Dp-based value type.

Today fields 16, 17 and 18 cast the value to Modifier2 from app.graphics2, read its value, and pass it to HashCombiner.setFloatValue. Fields 9, 24 and 28 keep a character when it is a letter or when CheckState.isAllowedChar accepts it. Both reach into layers this handler should not know about. I am pointing the text filter at the top-level isAllowedSymbol from screens. The dimension fields will take unit.Dp and go through HashCombiner.setDpValue. I am importing Dp under the alias Modifier2 so the cast and `.value` in the 16–18 branch compile unchanged. The alias is a bit odd, but apart from the import, only the setDpValue call changes there.

I am also adding an import of SelectionMode as ViewMode. The rest of the file probably refers to that name, so I need to check it. setDpValue and isAllowedSymbol have to exist with matching signatures. Tests should check two things: fields 9, 24 and 28 still drop disallowed characters while keeping letters, and a Dp passed to 16–18 updates targetState with the same value.